The bookmarks screen toggles its progress bar with bare integers. It passes 4 to hide the bar and 0 to show it, and a comment has to explain that 4 means invisible. Readers must remember Android's visibility values to follow the code. The same happens in the note screen, and the book data screen compares the SDK level to a bare 19. These should read clearly without changing behaviour.

In Fragment_BookMarks the progressbar is hidden in onCreateView with setVisibility(4). It is shown with setVisibility(0) when the bookmark button is clicked, and hidden again with setVisibility(4) once the list adapter has been rebuilt. A comment spells out that 4 is View.INVISIBLE and 0 means shown. The values are correct, but they are magic numbers. I will use View.INVISIBLE and View.VISIBLE, which have exactly those values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because GONE would give up the bar's layout space and could shift the list. The comment can drop the numeric decoding and keep only the note that the bar shows while a bookmark is added and the list is rebuilt.

Fragment_Note has the same pattern in its setup and in two click handlers, so I make the same replacements there. In Fragment_BookData the check Build.VERSION.SDK_INT > 19 becomes > Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison stays strict and API 19 keeps taking the older selection path. Nothing here needs a new test. A check would only confirm that the bar starts invisible, appears on click, and hides after the list refresh, as it does now.